The category list screen has no test for a tag that has no games. Picking such a tag should show the "暂无游戏" empty state. After that, a real finger tap on another tag (三国 here) should bring its games back into the list. A user who taps an empty category and then taps a different one should not be left on an empty or stale list. The existing test only uses programmatic clicks. This case needs coverage through real touches, because an empty-state view might catch or block taps meant for the tag row.

The existing category list test builds a FragmentActivity with ClassFragment.newInstance(1). It waits for the tag RecyclerView rv_tag and the game list, then switches tags with performClick on a child. performClick skips the touch dispatch path. It cannot show whether an empty-state overlay, once visible, swallows touches headed for the tag row. Every tag in the current test data also has games, so the "暂无游戏" state never appears in this test.

I want a test that inserts an extra tag named 竞速 with no games into the AppServer store under "tags". With it there should be six tag children, and the default list should show three games. The test taps the sixth tag (index 5) and waits until a view with text "暂无游戏" exists and isShown. It then taps 三国 (index 2) and expects exactly 三国霸业 and 三国志卡牌. The inserted tag must be removed in a finally block so the other tests keep the stock data.

For real taps I reuse GamePage.touch rather than writing a second tap helper. It waits for a frame to lay out the screen, then dispatches down and up at the view's center. It needs five changes. GamePage becomes public, and touch becomes public static. Touch then dispatches through view.getRootView() instead of the game activity's decor view, and its trailing wait goes through a GamePage(null) instance, since a static method has no activity. GamePage's doc comment should mention that other screens' tests use the tap. To find the empty-state text I use GiftScreens.withText over the decor view. Checking it for null before isShown avoids a failure while the view is still missing.